Error toasts in the subscription payment callback and several other screens go through an opaque helper, `d_2.u`, imported from an unrelated graphics colorspace package. The shared OVO view model is fetched through an equally unclear `g_2.m(...).a(...)` chain. Call sites should use clearly named error-toast and view-model lookups so readers can tell what the code does and the dependency graph makes sense.

In `PaymentSubscriptionCallback`, the non-success branch shows an error toast through `d_2.u(context, 2132020531, "getString(...)", context.createWarningToast(), error as EndpointError?)`. The OVO branch gets `OvoSharedViewModel` through `g_2.m(activity).a(...)` and copies `fromCheckout` and `checkoutFragmentId` into it before navigating. Neither name says what it does, and the toast helper comes from a colorspace package that has nothing to do with toasts. The same `d_2.u` call repeats in the OTP consumers, `SetPinEventHandler`, `ProfileActionHandler`, `OVO3LinkResultHandler` and `ErrorToastCallback`. I'm moving every call site to a single `ToastPresenter.showError`, keeping the same arguments except the toast factory in `ErrorToastCallback`, rather than fixing one file, so the meaning stays consistent everywhere.

For the view model I'll use `ViewModelProviders.of(activity).get(...)`, which matches the shape of the existing call. Behaviour must not change. The null-activity guard still skips the copy while navigation proceeds, and the null-context guard still skips the toast. A test should check that a failure with an attached context shows exactly one warning toast with the given string id and error, and that a detached fragment shows nothing and does not crash.